The seek bar's touch handlers set the visibility of the number labels with raw integers 4 and 0. This makes the show/hide logic hard to read and easy to get wrong. The same visibility behaviour should be expressed using Android's named visibility values.

In `ParkBookingSeekBar`, `onStartTrackingTouch` hides the `seek_number_scroll` label. `onStopTrackingTouch` hides `seek_number_scroll` again and shows `seek_number_tv`. All three calls pass bare integers to `setVisibility`. The values 4 and 0 match `View.INVISIBLE` and `View.VISIBLE`, so the behaviour is correct, but a reader has to know the constants by heart. A careless edit could also slip in 8 (`GONE`) without anyone noticing. I'm swapping in the named constants only. `INVISIBLE` keeps its layout space, unlike `GONE`, so the `ConstraintLayout` doesn't shift while the user drags.

Nothing else needs to change. The listener callbacks, the `SeekTracker` call and the early returns stay as they are, but `View` resolves only through an import of `android.view.View`, because extending a `View` subclass does not put the name `View` in scope. A test could check that after a start-then-stop tracking sequence the scroll label is `INVISIBLE` and the number label is `VISIBLE`. That would pin down the same values as before.